The StepperControl constructor casts the result of each findViewById lookup to Button. With the generic findViewById available, these casts are redundant. They add noise and draw lint warnings. The goal is to drop them so the constructor reads cleanly and behaves exactly as before.

The constructor looks up three views by id: the up, value and down buttons. Each lookup result is cast to Button before it is assigned to incrementButton, decrementButton and valueButton, and click listeners are attached to the first two fields before valueButton is looked up and given its own listener. Since findViewById became generic, the return type is inferred from the assignment target, so the explicit (Button) casts do nothing useful and only trigger redundant-cast warnings. The fix is to assign the lookup results directly. I am not switching to view binding or another lookup mechanism, because that would be a far larger change for no gain here.

Behaviour should be the same. If an id names something that is not a Button, the inferred cast still fails at the assignment. A missing id still fails at the listener setup, which matches the existing Javadoc. The project's compile SDK probably needs to be recent enough for the generic signature, which I still need to confirm. A test inflating a layout with the three buttons and clicking each one would confirm the wiring is unchanged.